Calling enableEffects on RtcAudioEffects can crash with a NullPointerException on devices where the platform's effect query returns null rather than an empty array. Enabling effects for an audio session should keep working and simply skip the descriptor logging when no descriptors come back.

Right now enableEffects iterates straight over AudioEffect.queryEffects(). The enhanced for loop dereferences the returned array, so a null return throws before anything else in the method runs. According to its comment, the loop only logs the AEC, AGC and NS descriptors on API 18 and later and changes no state. That means a missing list should just mean nothing gets logged. It should not stop the method.

I'll store the query result in a local and loop over an empty descriptor array when it is null. This keeps the loop body and its version and type checks as they are. I'm not adding a separate early return, because that would skip whatever follows the loop in the method, and that code probably still has to run. A test should stub queryEffects to return null and check that enableEffects completes without throwing. It should also confirm that a non-null array is still logged the same way.